In the organisation notification requests screen, the names in the service call mislead readers. The endpoint field is called getOrgFollowersPatients, but it points at the practitioner team contact-book endpoint. The map of request parameters is called responseMap even though it is the request, not the response. The names should say what the values are, with no change in behaviour, and should match the naming used in the sibling screens.

Right now callService builds a HashMap named responseMap. It puts "serverUrl" and "operationType" = "get" into it and passes it to AsyncWorkerNetwork.execute, so the map is clearly the outgoing request. The static URL field is named getOrgFollowersPatients. That reads like a method name and talks about followers and patients, but the value ends in rest/org/contact_book/practitioner/team?filterBy=. Both names send a reader the wrong way. I'm renaming the field to serviceUrl and the map to params, because those names are already used for the same roles elsewhere in this refactor, for example in the teammate request screen.

This is a rename only, so behaviour has to stay the same. The null check on filters still falls back to the bare URL. A non-null filters string is still appended without encoding. onResume's "" still leaves an empty filterBy. The callback body is untouched. The field is private static, so nothing outside the class can reference it. I just need every use inside callService updated so the class compiles. No new test is needed. At most, an existing check that the request URL and operationType reach AsyncWorkerNetwork unchanged would pin this down.